The classifier presentation interface has been reworked, and the attribute label formatter still asks it for the old "shown" flags and reads the long-initial-value setting the old way, so it no longer fits. Attribute labels should keep their current look: the same segments in the same order, each turned on or off by the matching presentation option, and long default values cut short unless the setting says otherwise.

The formatter builds a label in a fixed order: visibility, stereotype, "/" when derived, name, type, default value, constraints. Five of these segments depend on flags such as isVisibilityShown and isAttributeTypeShown, and the classifier presentation interface now uses different names for them. I map each flag to its new accessor: isVisibilityKindVisible, isAttributeTypeVisible and isAttributeInitValueVisible. The stereotype and constraint segments map to isStereotypeChangeable2 and isConstraintChangeable2. I'm not sure why those two names end in "2". Probably they keep the attribute flags apart from the operation ones, since the operation formatter uses isStereotypeChangeable. I should check which attribute-side interface supplies each of them before I rely on it. The derived mark stays unconditional, and the segment order does not change.

The long-value check reads the setting from ApplicationSettings.MessageBundle and switches from getProperty to getString. Boolean.valueOf on null gives false, so a missing key falls back to the 50-character cutoff. I still need to check whether getString throws on a missing key rather than returning null. Tests should show that each flag toggles only its own segment. They should also show that a 60-character default becomes 13 characters when the setting is false and stays whole when it is true.